Table access objects pick their database tables with raw numeric masks, such as 24L for port plus device, and fetch them with literals like 8L and 16L. These numbers are hard to read and easy to get wrong. Each table should instead be referred to by a readable name.

Right now aoMainInit in the port master class calls setTableMask(24L), then createTable(), and then fetches tablePORT with getTable(8L) and tableDEVICE with getTable(16L). The only link between the mask and the two keys is arithmetic written in a comment: 24 = 8 + 16. If anyone mistypes a bit, the cast to FdJFTPortTable or FdJFTDeviceTable fails while the object is being set up. The same pattern appears in many sibling classes: device, device group, business, session, the id/name lookup and others.

I'll use the named constants on FaAOBase in place of the literals. The mask becomes DB_PORT | DB_DEVICE, and each getTable uses the same names. That makes the mask and the keys match by reading, not by adding numbers. For this to be a pure renaming, DB_PORT must equal 8 and DB_DEVICE must equal 16, so I still need to check their values in FaAOBase. This file also needs an import of vic.jft.ao.FaAOBase. I'm leaving the call order of setTableMask before createTable unchanged. The comment that refers to 24 = 8 + 16 will be out of date after this. A test should confirm that both tables come back non-null and with the expected types.